The helper class that stores the weather app's preferences opens its SharedPreferences files (the saved location, the unit settings, the bookmark and the "don't update" version value) with a bare 0 as the mode. Anyone reading the code has to know that 0 means the private mode, and a plain number is easy to mistake for something else during later edits. I want every one of these lookups to say plainly which mode it uses. Nothing should change for users: saved places, units and bookmarks must keep loading exactly as they do today.

Every read and write in this utility class starts by calling context.getSharedPreferences with a file name and the integer 0. The names are "izbira.xml" for the chosen country and place plus arbitrary keys, "nastavitve.xml" for the refresh flag and the temperature and speed units, "bookmark.xml" for the bookmark, and "versionDontUpdate" for the stored version value. Writers such as saveLocation, saveSettings, setRefresh, saveBookmark and saveDontUpdateTime get an editor, put values and call commit. Readers such as getSavedCountry, getSavedPlace, getSpeedUnit, getTemperatureUnit, getIzbiraString, getDontUpdateTime and getBookmark return the stored value or a default.

The problem is only how the mode is written. The mode argument is a set of flags on Context, and 0 happens to be the value of Context.MODE_PRIVATE. A literal hides that intent. It also makes it harder to search for which mode the app relies on, and someone editing a call might not realise the number carries meaning. Writing Context.MODE_PRIVATE at each call site says the same thing by name.

Because the constant and the literal have the same value, runtime behaviour does not change. The same files are opened in the same mode, so data already on the device stays readable. That is why I am leaving the file names untouched, including the odd ".xml" suffix on some of them. Renaming a preferences file would silently orphan whatever users have already saved, and a readability cleanup should not do that.

The repetition across these methods suggests a bigger refactor: a single private helper that returns the SharedPreferences for a given name, or constants for the four file names. That would cut down the duplicated lookups, but it touches more structure than this cleanup needs. I would rather make the narrow, mechanical replacement now and keep any consolidation as a separate step. The same goes for switching commit to apply. That change would alter when writes reach disk, which is a behavioural change and does not belong here.

A few things need checking. The constant has to be reachable in this file. The class already holds a context and calls getSharedPreferences on it, so Context is probably imported, but I should confirm the import before building. The replacement has to cover every occurrence of the literal mode in this class, including the one inside getBookmark's try block, so that no call site still uses a bare 0. Other parts of the project may open the same files with their own literal modes. They would behave identically, but it is worth a look so the style is consistent wherever "izbira.xml", "nastavitve.xml", "bookmark.xml" or "versionDontUpdate" are opened.

A test should pin down that the round trips still work and the defaults are unchanged. After saveLocation, getSavedCountry and getSavedPlace should return the stored values, and on a fresh store both should return "false". After saveSettings, getTemperatureUnit and getSpeedUnit should return what was saved, and they should fall back to "S" and "M" when nothing was stored. saveDontUpdateTime should round trip through getDontUpdateTime, which defaults to 0. getIzbiraString and getBookmark should default to an empty string, and getBookmark should also return an empty string after clearBookmark. Values written before the edit must still be read afterwards, which holds as long as the file names and mode value stay the same.